The player list shows position headers and player rows, but the fragment that builds it and the adapter that renders it identify row kinds with bare numbers, 1 and 2. The two sides can drift apart unnoticed, so a header could be inflated or cast as the wrong view. Both should share named row types.

ClubPlayerFragment builds the list of ItemPlayerViewModel items. For each position with a non-null, non-empty player list, it adds a header model with view type 2 and then one model per player with view type 1. The second argument to the player constructor, 2 for the last player and 1 otherwise, is a separate marker. PlayerAdapter switches on the same 1 and 2 to pick a layout and, for headers, casts getData to String. Nothing ties the fragment's numbers to the adapter's, so this agreement is fragile.

I'll have both sides refer to TYPE_PLAYER and TYPE_POSITION on ItemPlayerViewModel, keeping their values at 1 and 2 so getItemViewType's result is unchanged. They must be compile-time int constants for the adapter's switch cases. I'm deliberately not changing the last-player marker, since it isn't a view type. A test should confirm a header row still binds its position name and a player row still binds the player.